The mailbox code, like the group, user, directory and notification code, hard-codes its error numbers as bare literals: 1999 for an unknown failure, 1005 for "mailbox does not exist", 1011 for "mailbox already exists". Nothing ties one 1005 to another, so the code that throws and the code that checks it can drift apart. A reader also cannot tell what a number means without asking. I want every error code in these classes to refer to one shared definition by meaning. The numbers callers and the UI see must stay exactly the same.

Right now the mailbox manipulator builds every AVMException from a raw integer. Sysdb failures during create, delete and the native-exception paths throw 1999. The owner lookup in ReadByOwner throws 1005 when sysdb fails or when the returned id is empty. The owner read inside ReadById does the same. The add path throws 1011 when a mailbox already exists. The most fragile spot is the add path. It calls the owner read and throws 1011 from inside the try. In the catch it tests `avm.errCode() != 1005` to decide whether the failure is the expected "no mailbox yet" case. That test only works because two separate literals in the same file happen to agree.

So the need is not a behaviour bug. It is that the meaning of each code lives only in comments and in the reader's memory. The comments even restate the numbers ("its code is not 1005, so it is rethrown there as a new 1011"). I want the throw sites and the comparison to name the same symbol. Changing one then changes both, and the intent reads directly from the code.

I'll reference int constants in the shared common package's Constants class: E_AVM_UNKNOWNERROR, E_AVM_MBXDOESNOTEXIST, E_AVM_MBXEXISTS and, elsewhere, codes such as E_AVM_GROUPDOESNOTEXIST, E_AVM_USERDOESNOTEXIST, E_AVM_OWNERDOESNOTEXIST, E_AVM_SYSGROUPNORIGHTS, E_AVM_NORIGHTS and E_VM_NOMBXSPACE. I still need to check that each one exists there with exactly the value of the literal it replaces. That means 1999, 1005 and 1011 here, and 1009, 1030, 1004, 1003, 2000 and 1501 in the other classes. Otherwise I add any that are missing. I am keeping plain ints rather than introducing an enum. AVMException takes an int, errCode() returns one, and callers such as MailboxProfileAction compare the result with ==. An enum would ripple through every constructor call and comparison for no gain. I also don't want private static finals per class. That would just move the duplication and leave the mailbox and notification readers defining "does not exist" separately.

Pass-through sites like `new AVMException(e.errcode(), ...)` from xactSysdbException stay as they are. Those codes come from the subsystem and are not ours to name. The control flow in the add path must stay identical. The 1011 thrown inside the try is still caught, is still not equal to the does-not-exist code, and is still rethrown as the exists code with the same message. Only the spelling changes.

The same substitution has to happen across the other manipulators and their callers so nothing still uses a bare literal. That covers the group manipulator's lookup and delete mappings, the user manipulator's native failure and AVMDirectory's catch-all. It also covers NotificationManager's owner reads, which mirror ReadByOwner and must use the same does-not-exist constant. The action's unauthorized check and its mailbox-size check against 1501 belong in this sweep too. Each of those files also needs the import.

A test should pin the numeric values, not just the names. Adding a mailbox for an owner with none should proceed past the catch. Adding one for an owner who already has one should fail with 1011. A sysdb failure on create should surface 1999. An empty personalMbx id should give 1005. A unit check that each constant equals its old literal would catch any value drift.